When the stream upload service starts, it reads the upload details from the intent, builds the parameter map and then only logs it. The server is never told to start the stream, so no upload happens and the user never sees the "Video Uploaded" confirmation. The service should send these parameters to the start-stream endpoint.

Right now onStartCommand in StreamService pulls the upload details out of the intent, including the title. It puts them into a HashMap called params, writes them to the log with Log.d and returns START_NOT_STICKY. Nothing ever reaches the server, which is the whole gap. I want to reuse the existing JSONClient and Config.StartStream rather than write a new HTTP path. I'll post params as a "Post" request and pass the LiveStreamRequest listener so the reply is handled the same way as other JSON calls. The request must not block the main thread, so I run it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. That keeps it off the default serial executor, where it could queue behind other tasks.

The return value stays START_NOT_STICKY, so a killed service is not restarted with a null intent. The upload simply isn't retried, which matches the existing doc comment. I'll update that comment to say the parameters are posted to StartStream. The account jobs test should wait until the latest toast reads "Video Uploaded". That shows the request went out and the listener handled the server's reply.